When the notifications list's first page is exactly full, asking for the next page returns an empty answer, and that wipes every stored notification. An empty later page should just end the paging and keep what is already stored and shown.

Today, when a notifications sync gets an empty array, the manager's success handler deletes all notifications unless the URL equals RestClient.PAGINATION_DONT_ASK_MORE. So an empty second page, which a full first page leads to, is treated like an empty first page and clears the table. I want to clear only when the request was for NOTIFICATIONS_PATH, the first page. In both cases I also want to save the next URL from the response headers, probably so the paging learns it has ended and does not keep asking. The JSONException branch resets mSyncInProgress but never tells the handler, which probably leaves callers waiting, so it should call onFailure.

The test serves exactly 20 notifications with a next link to page=2 and an empty page=2. It clicks row 10, which should pull the next page. It then checks that the list still shows 20 rows, that page=2 is requested once, and that fetchNotifications(0) on HooplaNotificationManager still returns 11 stored items. The leaderboards and challenges tests get matching cases.